After the main screen is recreated, for example after the system kills and restores the process or after a configuration change, switching bottom tabs goes wrong. Tab fragments get duplicated and overlap in the content container, and old ones stay visible. Each tab should reuse its existing fragment, and exactly one tab's content should be visible at a time.

Right now `select` caches tab fragments only in the `tabs` map and `shown`. When the activity is recreated, the FragmentManager restores the previously added fragments into `show_fragment_framelayout`. The map starts out empty, so `createTab` builds a second instance and adds it on top. Since `shown` is null, nothing gets hidden, and the restored fragments remain visible under the new one. The fix is to add each fragment with a tag derived from the tab id, `String.valueOf(id)`. On a cache miss I look the fragment up by that tag before creating one. I now call `tabs.put` unconditionally so a found fragment is cached too.

When `shown` is null, I hide every fragment the manager holds whose container id is `show_fragment_framelayout`, except the target. That also covers the restored state, where the visible fragment is unknown. I filter by container id rather than hiding everything, so fragments elsewhere stay untouched. A test should recreate the activity, switch tabs, and assert one fragment per tag and only the selected one visible.